The search-results click handler that rebinds the interests view still types its lifecycle owner with an unreadable placeholder type. That keeps it out of step with the neighbouring handlers, which use the standard AndroidX lifecycle owner. It should take a plain LifecycleOwner so callers can pass any ordinary owner and the code reads clearly.

At present InterestsClickHandler stores its owner as `o1.q.j_2`, both in the field and in the constructor. That name says nothing about what the object is, and callers have to know this odd type to build the handler. The nearby actions are moving to `androidx.lifecycle.LifecycleOwner`, among them PublicationsViewAttachAction and PublicationDetailsDetachAction, and they move their Kotlin base types to `kotlin.jvm.internal.Lambda` and `Function1`/`Function0`. This class already extends Lambda and implements `Function1<View, Unit>`, so its owner type is the main part left over.

My plan is to import LifecycleOwner and swap the field and constructor parameter over to it. I also give the base class its return type, `Lambda<Unit>`, so it matches `Function1<View, Unit>`. The `super(1)` arity stays as it is. Every call site that builds this handler probably needs a look to confirm it passes a LifecycleOwner. The same goes for whatever the handler forwards the owner to. A compile of those call sites, plus a click test that checks the interests view rebinds with the given owner and presenter, should pin this down.